The video-call tests rely on a second peer client of their own. It duplicates the chat tests' Peer: another WebSocket client with its own sign-up and event polling. Both tests should drive the other user through one shared helper, so each fix lands in one place. That helper needs a short form for one-field calls and enough patience for slower call events.

Peer today signs a user up with a hard-coded "secret12" password. Its call(method, data) returns the raw reply, and awaitEvent polls the pushed events for up to 10000 ms. The video-call test uses a separate CallPeer, with userId, event(name) and a call(method, key, value) that returns only the data. I want VideoCallTest to use Peer instead. So Peer takes over that three-argument call: it builds the one-field object, asserts the reply has "data" (naming the method and the error if not) and returns the data object. Callers that need the whole reply, such as videoCall.start with several fields, keep the two-argument call and read "data" themselves. event(name) becomes awaitEvent(name, e -> true), and userId becomes id.

The password comes from AppTestCase.PASSWORD, probably so it matches what the app-side sign-up uses. I raise the awaitEvent limit to 15000 ms because call events come after extra server round trips and Agora setup, and a timeout there looks like a false failure. The Javadoc should now say Peer covers video calls too. A test should pin down that placedCallIsAnsweredChargedEachMinuteAndEnded and incomingCallIsAcceptedAndEndedByTheCaller still pass against Peer. After that, CallPeer probably needs a look to see whether anything else still uses it.